After a temporary guest logs out, the SDK still treats the device as holding a logged-in guest. It reports a guest account, and verifying the guest still opens the credential-update screen. A logged-out user should count as not a guest, and there should be no verification prompt. A test should pin this down.

In RaltatecAndroidSdk, isGuestAccount and verifyGuestAccount decide "logged in" only from loadLastUsername() being non-null, plus the temporary-guest flag. Logout keeps the username and e-mail and clears only the token. So after silentLogout both checks still see a username with the guest flag set. isGuestAccount then returns true, and verifyGuestAccount goes on to start the credential-update screen.

I will also require a non-empty loadMgToken() in both checks, since the token is the piece that logout actually clears. Wiping the username on logout would be the other route, but the kept username and e-mail probably serve other flows, so I leave logout alone. I assume loadMgToken returns an empty string rather than null after logout; that still needs a look. In the guest login test I will pin that isGuestAccount is true before silentLogout, and that both isGuestAccount and verifyGuestAccount are false after it.